The theme colour constants in the `ui.theme` package are named in lowerCamelCase: `rrCianoObd`, `rrCompressionRelativo`, `rrAzul`, `rrSuperficie2`, `rrTpms` and `rrManagerDourado`. That differs from the Kotlin/Compose convention for top-level colour values, which uses PascalCase, and it is probably what a naming lint is flagging. Every use of these colours in the app should refer to them by PascalCase names, so the theme reads consistently and the warnings go away. Nothing visible should change. Navigation accents, product accents and backgrounds must stay exactly as they are.

In the nav host, the OBD and compression entries in the equipment module list pass `rrCianoObd` and `rrCompressionRelativo` as their accent. The connect destination also picks its accent: cyan when the profile is `EquipmentProfile.OBD_PRO`, and the compression colour for every other profile. The product visuals file maps each `RrProduct` to one of four accents in a `when` with no else branch. It also fills the background with `rrAzul` only for MANAGER and with `rrSuperficie2` otherwise. All of these are just references to constants defined in the theme package. The need is purely about naming.

I am renaming the constants at their definition and updating every import and usage to match, including a code comment in `ProductVisual` that mentions `rrAzul`. I considered keeping the old names as deprecated aliases, but that leaves two spellings of the same value around and keeps the warnings in the theme file. The package is internal to the app, so a clean rename is simpler. Renaming only the call sites is not possible without import aliases, because the imports must match whatever the theme file declares.

Other files also use these colours, and they probably include theme setup and the session screens. I still need to check them with a project-wide search for each old identifier, including comments and KDoc. Any code reference I miss will stop the build, so it can't slip through silently. The conditional logic must stay exactly as it is: the OBD-versus-rest split in the connect route, the MANAGER-only blue background, and the exhaustive `when`. No new test is really needed beyond a successful compile. If screenshot tests exist, they should confirm the accents and backgrounds render unchanged.